On the student points ranking screen, a coach or manager can see each student's points but cannot act on them. Tapping a student's row should let staff add or deduct that student's points. Students themselves should still get the plain, read-only list.

StudentScoreRankActivity binds each ranking row by setting the name and points text, and it sets nothing else on the row. So staff have to leave this screen and find the student elsewhere to change their points. The ScoreHandleActivity screen already takes a uid and a name, and each rank item carries both through getUid and getName. Starting that screen from the row is the shortest path.

I'll gate the click on the stored role. PrefUtils.getRole returning 1 means a student, and MyClassDetailActivity uses the same check for its 点名 button. Any other role attaches the listener. Students get no listener, so their rows stay inert. Because rows are recycled, binding should probably clear the listener in the student case as well. Since the role is fixed per session, it matters less here. A test should log in as a manager, lay out the recycler, click a row, and assert that ScoreHandleActivity starts with that student's uid. It should also check that a student's click starts nothing.